The payment screen that claims a promo code declares its static helpers so that the activity they act on is typed only as a plain Object. These include onPayClicked, submitClaim, the completePayment overloads, the status-polling helpers and the MTN and Orange submit and verify calls. Callers get no compile-time check that they pass the right activity, and the code reads as if any object would do. The screen also has no field for a modal progress dialog it can keep and later dismiss. The wanted outcome is an accurately typed class that matches the sibling payment activities.

Right now ClaimPromoCodePayActivity exposes a long row of public static helpers. Their first parameter is always the activity they work on, but it is typed as Object. That holds for applyPromoDiscount, checkPaymentStatus, the three completePayment overloads, onPayClicked, onPromoCodeValidated, openPaymentGateway, requestMtnPayment, restartStatusPolling, showPaymentResultDialog, startStatusPolling, stopStatusPolling$lambda$5 and submitClaim. It also holds for submitMtnPayment, submitOrangeMpPayment, submitPayment and its two $default variants, validateAccountHolder and verifyOrangePayment. The bodies are empty, so the declarations are the whole contract, and that contract says nothing about what the first argument must be.

The fix is to type that first parameter as ClaimPromoCodePayActivity wherever the helper clearly operates on this activity. The sibling activities are getting the same treatment. ClaimInstitutionPayActivity, PayViaActivity and SolbeTiaPaymentActivity narrow their own static helpers to their own class, so keeping this file on Object would leave it as the odd one out. I leave the other parameters alone: the Object-typed payloads, the String references and amounts, and the int flags. I only have evidence about the receiver, and guessing at the rest risks giving them wrong types.

One helper I deliberately do not touch is requestPaymentToken(Object, Object, String). Its first argument is not obviously the activity. PayViaActivity's fetchAccessToken(Object, Object, String) and fetchPaymentReference stay on Object too, which suggests these take something else first, probably a view model or callback. The instance methods also keep their Object parameters, since their receiver is already implicit. Those include checkTransactionStatus, fetchPublicKey, requestClientToken, preparePayment and the submit*Payment instance methods.

I also want a place to keep the loading dialog. The class already has showLoader and showProgress but nothing to hold the dialog between show and dismiss. So I add a public progressLoader field of type android.app.Dialog. SolbeTiaPaymentActivity gains a field of the same name and type, which keeps the two screens consistent. I spell out the fully qualified type rather than adding an import, so nothing else in the file moves. The field starts null, and any code that dismisses it must handle that. The field is in place before the activity has shown anything, and the activity can be torn down while a dialog is up.

Overloads need care. The two submitPayment$default variants and the completePayment overloads differ only in their later parameters. Narrowing the first parameter identically on each keeps them distinct, so no two collapse into the same signature. The nested LiveDataObserverWrapper does not change. Any call site in other files that passes something other than this activity to these helpers will now fail to compile. That is the point, but those callers still need a look.

A test should check, through reflection, the first parameter type of each helper I retype, including every overload and $default variant. It should confirm requestPaymentToken still takes Object first, so it is not swept up by mistake. It should also assert that progressLoader exists as a public instance field of type android.app.Dialog that starts null.